The popup that says a club is for Millionaires or Billionaires only draws its wrapped text with a bare number, 1, as the alignment argument. The same magic number appears in the headline and in the four welcome and entry-offer messages. The chat, gift, mission, multiplier-timer and free-chips popups and the game view use numbers the same way. A reader has to know the library's internal flag values to tell that 1 means centered. The call sites should state their alignment by name so the intent is obvious and safe to edit. How the text looks on screen must not change.

In MillionBillionPop's draw code, bigFont draws the "Sorry this Club is for …" headline inside a box that is 95% of the background width, with wrapping on and an alignment of 1. Two smallFont calls sit in each branch of the allowEntry check: the welcome messages, and the "Watch … videos" and "Pay …" offers. Each uses 45% of the background width, wraps, and passes 1. The value 1 is libGDX's center flag, so the text is centered now. The problem is readability, not behaviour: nothing in the call says "center".

The fix is to use the library's own alignment constants, Align.center here, which means importing com.badlogic.gdx.utils.Align. I could add a local constant or a comment next to each call. A comment is what FreeChips does today, explaining that 8 means left aligned. Either choice would leave the number in place and spread the same knowledge across files. The library constant already carries that meaning and can't drift from the flag values. Because Align.center is the same flag as the literal, rendering stays identical, including wrapping width and position.

I also need to check for values that aren't 1. FreeChips passes 8 for its details text, and it should become Align.left, not center. Its explanatory comment then just says "left aligned". I'll apply the same replacement in ChatPop, GiftPop, MissionPop, MultiplierTimePop and GameView's move label and profit banner. That way no draw call with wrapping keeps a numeric alignment. Calls that don't wrap, such as the titleFont line in MissionPop's item drawing, pass no alignment and stay as they are. I'll search the project for the remaining font.draw calls with a bare number before the wrap flag, in case I missed any.

There's no logic to unit-test. The useful check is that the constants I substitute have the same values as the literals, center for 1 and left for 8. A visual check of each popup should show the text in the same place as before. The club popup needs checking in both allowEntry states, since each branch has its own pair of messages.